When a tile is dragged on the desktop grid and the other tiles move aside, they end up in the wrong place. Their vertical position gets mixed up with their horizontal span, so the shifted tiles land on the wrong row and the grid's occupied cells no longer match what is on screen. Displaced tiles should move to the intended column and row, and the cell bookkeeping should stay correct.

In the loop that shifts displaced children of topBar, the code puts lp.cellX and lp.cellSpanX together into a Point, compares the target position against cellX and cellSpanX, and writes the target row (new_point2.y) into lp.cellSpanX. The translationY animation then uses cellSpanX times topBar.cellHeight minus pendingY times cellHeight. So the row is being stored in the span field. The tile's width in cells gets overwritten, cellY is never updated, and markCells(true, lp) then marks the wrong footprint. The translationX setup between those lines probably still needs a look too, to confirm it uses cellX.

The fix is to use cellY wherever cellSpanX stands in for the row: when the Point is built, in the "already at target" check, in the assignment, and in the Y translation. Spans must be left alone. The early exit, which re-marks the cells and breaks without animating, keeps working, but it should now trigger only when the column and row truly match. A test should drag a tile so that a multi-cell neighbour shifts down. After the drop, that neighbour's cellY should equal the target row, its cellSpanX should be unchanged, and the occupied cells should match its new footprint.